The article list's load-more callback is named for failures, yet the presenter and consumers call it after successful pages too. The name is misleading and invites wrong fixes. The view callback should be named and documented as "a page request finished", covering both success and failure.

Today ShowLoadMoreEnd ignores the article list and calls showLoadError on the view. ShowRefreshedArticles hides loading and then calls it too, and ArticleListPresenter calls it in two callbacks. In the fragment, showLoadError only sets scrollPending back to true, which re-arms the end-of-list request. The fragment's comment even claims no second page is requested until a load fails. That is false if the success paths call the same method, and ShowLoadMoreEnd's name suggests they do. The behaviour is right; the name and the docs are wrong.

I'll rename the method to onPageLoadEnded across the ArticleListView interface, both consumers, the presenter and the fragment override, and fix their comments. I'll keep one method rather than adding a separate success callback, because both cases only reset scrollPending. While I'm there, setupScrollToTop really sets up load-more on scroll, so I'll rename it too. Any other ArticleListView implementers still need a look. A test should pin down that scrollPending is true again after both a successful page and a failed one.